Call sites pass the button's caption to ColoredButton under different parameter names: `title`, `label`, and in one place `onButtonClicked` for the click handler. The caption should be passed as `text` and the handler as `onClick` everywhere, so the shared button is consistent and easy to use.

In this file the invoice confirmation screen builds its ColoredButton with a modifier and `title = stringResource(...)`. The string is picked by `uiState.invoiceRequestConfirmationStatus`: `button_continue` for ON_CONFIRM_REQUESTED_INVOICE, `label_invoice_request_send_copy` for ON_CONFIRM_ISSUED_INVOICE, and 0 otherwise. Other screens pass the same kind of caption as `label`, and one names its handler `onButtonClicked`. The mismatch comes from the shared button's signature, which is probably settling on the Compose-style names `text` and `onClick`. Once it does, every caller has to move in the same step or the build breaks.

I am renaming the argument here and leaving everything else alone: the `when` branches, the modifier and the `else -> 0` fallback keep their current behaviour. Keeping old names as aliases on the component would only prolong the inconsistency. The ColoredButton definition and any remaining callers still need a look, including previews. There is no behaviour to test. A successful compile, plus a quick check that each caption still renders, covers it.